The restart lambdas in the merchant UI compute the changed flags they pass back into composables through several different helpers. Some use E7.o, some ChangedFlagsKt.updateChangedFlags or spreadBits, some RecomposeFlags or ComposeFlags. These all stand for the same step. Because the call sites disagree, the code is hard to read and easy to get wrong. Every restart path should use the Compose runtime's own updateChangedFlags. The comments explaining the flag handling should name that function, and the flag values each lambda passes in should stay exactly the same.

In ScreenLambda, each of the three branches of the switch rebuilds the composable call with the captured target, callback, modifier, enabled and the composer. It passes E7.o(this.flags | 1) as the changed argument. The incoming int is unboxed and then ignored. The `| 1` forces bit 0 on, so stored flags of 4 arrive as 5 and 5 stays 5, as the existing comment says. What E7.o itself does is unclear from its name. Sibling lambdas do the same step under other names, such as ChangedFlagsKt.updateChangedFlags and ChangedFlagsKt.spreadBits. Mixing these names makes it hard to see that the restart paths are all meant to behave alike.

I am changing the import from A4.E7 to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags in all three branches. I am also updating the comment so it names that function. I am keeping the `this.flags | 1` argument as it is, because the forced low bit is the behaviour being preserved, and only the conversion function's name changes. I am not inlining the bit logic into each lambda. Calling the runtime function directly keeps one definition and matches the other call sites.

The same rewrite has to reach the other restart lambdas. That includes ScreenContentWrapper, ActionButtonLambda, PlanCardLambda, UpdateScreen, LoadingOverlayContent and SwitchRowContent. Their constant arguments, such as 9, 49, 65 and 385, stay as they are. Once nothing references the old helpers, they probably need a look to see whether they can go. A test should check that each restart lambda passes updateChangedFlags(flags | 1), so that flags 4 and 5 both become the value for 5. It should also check that the constant-flag lambdas still pass the same constant whatever int comes in.